The contact-matching screen no longer builds against the current shared activity base and scheduler code. It calls helpers under names that are out of date, and its background scheduler points at the wrong package. The screen should compile again and behave as before: ask for contacts permission, upload on approval, show the settings hint on denial, and skip matching once the user has left.

Right now MatchContactsActivity sets a flag through setPermissionRequesting(true) before the RxPermissions request, and clears it in onPermissionResult. matchContacts bails out early through isActivityFinished(). The contact load chain calls subscribeOn with com.zendarel.workers.AppSchedulers.background() but observeOn with com.zendarel.schedulers.AppSchedulers.mainThread(). Both come from the same class, so the workers package is probably a stale path. The base-class helpers appear to go by setSkipGestureCheck and isActivityGone now, and NewFriendsActivity makes the same isActivityGone switch in its own matchContacts. So this is a mechanical catch-up. I'm not redesigning anything, such as replacing the flag with a disposable check, because the semantics should stay identical.

I'll point both permission calls at setSkipGestureCheck. Judging by its name, it probably keeps the swipe-back gesture from reacting while the system permission dialog is up, which is what the old flag was for. It must still be cleared first thing in onPermissionResult, on both the granted and the denied path. I'll swap the finished-activity guard for isActivityGone and use the schedulers package for background(). To test, build the module, then check that granting uploads contacts and that denying shows the toast. Also confirm that finishing the activity before the load completes starts no match request.